Checking a rule with the month-end option against a date changes the rule: an "@31" gets added to its stored days, and it builds up with every check. Checking a date should leave the rule exactly as it was.

In CalenUtil.chkCalen, when o.getGetumatu() is "Y", the code calls o.setDays(o.getDays() + "@31") so the 31st takes part in the day match. That writes back into the Osirase passed in. After the call the object keeps the extra "@31", and each later check adds one more. If the object is saved later, the stored days field changes even though nobody edited it. The month-end handling only needs the extra day for this one comparison.

I'll copy o.getDays() into a local strDays and add "@31" to that copy. The empty check and the split on "@" will then read the local copy, so the matching stays the same. One edge case: a rule with empty days and month-end set. The local copy becomes "@31", which is not empty, so the day check still runs. That matches what happens today. A test should check a month-end rule with empty days on the 30th of June 2026. chkCalen should return true, and getDays() should still be "" afterwards.